OptionView picks its background drawable and label text color using raw integer resource IDs. Today these are literal numbers such as 2130838141 or 2131296851. Nobody can tell which drawable or color each one means. They also break silently whenever the resource table is regenerated and the IDs shift, and then option buttons show the wrong artwork or colors. The code should refer to the drawables and colors for the single, multi and true/false option states by their resource names. It should keep exactly the same state-to-resource mapping as today, so the code is readable and survives resource rebuilds.

The view chooses a drawable from optionType (single, multi, or the true/false path) plus state flags: isExcludedState(), highlighted and emphasized. In the true/false path it also checks whether this option is the "true" one. The label color comes from similar logic. Excluded gets one color. Highlighted or emphasized gets another. Everything else gets the normal color, which goes to themePlugin.applyTextColor. All of these values are hardcoded integers. Their prefixes match what generated R constants usually look like, 0x7f02… for drawables and 0x7f09… for colors. Any change to the resource set can shift them, and the code gives no hint of intent.

I'm replacing each literal with a named R.drawable or R.color reference, for example option_single_checked, option_multi_emphasized, option_false_normal and option_label_text_excluded. I'm not pulling the numbers into local constants, because that would still freeze IDs that aapt assigns. Only the generated R fields stay correct across builds. The branch structure stays as it is. Multi keeps its order of checks: excluded first, then highlighted, then emphasized, then normal. The text color still treats emphasized the same as highlighted. The job is to map each number to the right name. I should check each value against the current R output before I delete it, because a swapped pair, such as checked versus normal, would compile fine and look wrong.

Matching resources with these names have to exist in res/drawable and res/values/colors. The file also needs R imported from the app package, unless it already lives there. A test, probably instrumented or Robolectric, should set up each combination of type and state. It should then check that the background and text color resolve to the expected named resources, covering excluded, highlighted, emphasized, and both the true and false options.